Syncing the word list still sends the old per-word fields (familiarity, status, explanation, count). Word entries now carry review scheduling instead: when the word was added, last reviewed and next due, plus how many reviews it has had. The sync payload should carry that review state so it is not lost between devices.

In SyncThread, each word goes into a JSONObject with "w" for word.word and "l" for word.level. "f", "s", "e" and "c" are filled from word.familiarity, word.status, word.explain and word.count. WordEntry is moving to a spaced-review model. The date comparators now sort on lastReviewDate instead of date, so the old fields are probably going away and this block will stop compiling. I keep the one-letter keys so the payload shape stays the same for whatever reads it. They become addedDate, lastReviewDate, nextReviewDate and reviewCount. The dates are formatted as "yyyy-MM-dd HH:mm:ss" text rather than raw millis, which keeps them readable, but the receiver must parse that pattern.

Edge cases. The format carries no time zone, so both ends have to agree on local time. A null date would make format throw, so I need to confirm that WordEntry always fills all three dates. The SimpleDateFormat could be hoisted out of the loop; it is cheap enough either way. Readers of the old key meanings still need a look. A test should round-trip one entry and check each key's value and the exact date text.